In the auto-silent settings dialog, entering a minute value of 60 or more shows the "less than 60" warning, yet the auto-silent switch is still saved as on. A refused entry should leave auto-silent off and stored as before, the same as an out-of-order before/after entry.

In the save click listener, when after is greater than before but either value is 60 or more, the code shows text_less_than_60 and does not store the minutes. It then falls through to SettingsPreferences.setAutoSilent(this, silent.isChecked), so the checked state is persisted even though the input was rejected. The comment before that call says only the before/after-order rejection skips it, so that branch probably returns early already. I'll give the under-60 branch the same return@setOnClickListener. That is simpler than guarding setAutoSilent with a validity flag, and it matches the existing pattern. The dialog stays open because dismiss is never reached. I also need to update the comment to say both rejections skip the call.

The test should cover the refusal for before=5, after=60. The toast must be text_less_than_60, the dialog must still be showing, getAutoSilent must be false, and no alarms may be scheduled. This mirrors the existing 10/5 order case, so the two cases can loop over one set of assertions.